The player UI click and state handlers carry dead code. There are unused casts of the tap argument to Offset, unused local copies of a default index constant that nothing reads, and an unused coroutine-state local. Remove this clutter so the handlers read clearly and compile cleanly. Tap, seek and toggle behaviour must not change.

In PlayerSeekForward.invoke the incoming value is cast to Offset and stored in a local that is never read. The method also copies PlayerUi.defaultIndex into a local that is never used. The real work reads the player's current position plus 5000, then reads the limit from $seekPositionState. Neither leftover local feeds into that. Once the cast goes, the Offset import has no users and goes too. Dropping the cast also means a non-Offset argument would no longer throw a ClassCastException. That is fine for a seek-forward tap, because the offset is ignored anyway.

The same dead pattern appears in the sibling handlers: PlayerToggleHandler, PlayerActionHandler, PlayerSkipHandler, PlayerStateUpdater and PlaybackResumeCoroutine. I will clean them together. After that, the Kotlin defaultIndex constant probably has no readers, so it can be deleted. Before deleting it I need to search the project for other references. A test should check that a seek-forward tap still moves the position forward by 5000 and is still capped by the seek-position state.